The history row's option listeners reach the row holder and its fragment through the opaque fields this$1 and this$0. Now that HistoryFragment is a real screen, these listeners should use readable, descriptive names for the holder and the owning fragment, so the code reads clearly and stays consistent.

SourceIndexVariantClickListener takes the HistoryFragmentHolder from ownerHolder.this$1. It then reaches the fragment's context and session through holder.this$0. With those it opens the video at index of the first episode in WebCast and hides the dialog. The names this$1 and this$0 say nothing about what they hold. HistoryFragment is now being built out as a full screen, with public context and session fields. So the holder's reference to its fragment becomes fragment, and the owner's reference to the row holder becomes holder. This listener has to follow those names or it will not compile.

Its sibling listeners need the same edit: SourceIndexClickListener, SourceStreamClickListener, SourceDefaultClickListener and MediaStreamClickListener. ItemPlayClickListener also changes its call to playHistory through .holder. I am keeping the behaviour exactly as it is. The index still has to be valid for the first episode's videos, so the existing comment stays. A test should check that a click still opens the indexed link with the fragment's context and session and then hides the dialog.